When a user edits an existing look and retakes the head photo (by answering no on the head result screen), saving the cropped head wrongly sends them to the gender selection step, as if they were creating a new look. They should return to the look edit screen instead. There the new photo and head are saved to the look being edited, and no new wardrobe is created.

Today the crop screen's save handler, on message 1, always starts BodyData0Activity. The crop flow doesn't know whether it was reached while editing a look. The head result screen already receives a "bianji" boolean extra in the edit case, so I'll have PhotoCropActivity read that same extra from its own intent and choose BianJiXingXiangActivity when it is true. The gender screen stays the default. The back animation and finish() stay as they are. I'm not adding separate handling in the crop activity for the edit case. Picking the destination keeps the change small, and the edit screen probably handles saving the head and photo to the look.

The extra has to reach the crop screen. HeadResultActivity and SystemCameraActivity probably need to pass "bianji" along to the camera and then to the crop activity. That still needs a check. A test should start HeadResultActivity with bianji=true, tap no, take a photo, and save the crop. It should then assert that the next screen is the edit screen, that completing the edit saves the new photo to that look, and that no wtWardrobeCreate request is sent.